The binding classes set their text views through a helper whose name, android.databinding.a.a_2.a, is unclear and overloaded, so nobody can tell what it does. In the device-repair list item, the employee, remark and time text should visibly come from the standard data binding text adapter.

In executeBindings, when dirtyFlags & 0x3L is set, the repair item passes repairEmployeeText, repairInfoSBGZJLWXQK and repairTimeText to that helper. It then sets visibility on repairedIcon and unrepairedIcon directly. Every other binding class uses the same single-letter method, including the company item, where one name serves both the checked state and the label. So the real meaning depends on overload resolution, which is fragile and hard to read. I will call TextViewBindingAdapter.setText and import it from android.databinding.adapters, and do the same in the sibling bindings.

I could call setText on the TextView directly. The adapter, though, probably skips the update when the text is unchanged and copes with null values the way the old path did, and the remark can easily be null. The icon visibility logic stays exactly as it is. A test should bind a repair record and check the three texts and both icons, including a null remark.